The attendance list model GroupInfo stores the student's id, the student's name, the day's status text and the day's status code in fields named grade, subject, teacher and capacity. These names look like they were carried over from a class or course model. They mislead anyone who reads the loader, the adapter, the click handler or the search filter. The fields should have names that say what they hold. Behaviour must not change.

AttendanceLoadTask fills each GroupInfo from an entry in "data". It sets grade from "ID" and subject from "NAME". From the card statuses it sets capacity to 0, 1 or -1 and teacher to a matching Chinese message, such as "今天正常打卡". The field Javadocs already say "student id", "student name", "the day's state text" and "1 normal, 0 abnormal, -1 no cards", so the names are the only thing wrong. I'll rename them to studentId, studentName, dayStateText and dayState. Adding accessors or a separate view model would add work without making the code clearer.

Because these are public fields, every reader has to change at the same time. That includes the adapter's title, colour and info binding, the extras in AttendanceLineClickListener, and SearchTextWatcher's filter. Some comments mention the old names, such as the capacity comment here and the grade/subject wording in the click listener's doc, and they need updating too. The adapter still checks for a value of 2, which the loader never sets; I'll keep that check as it is. I still need to search the project for any other use of the old names. A test should confirm that the loader gives 0 for statuses [1, 2], -1 when there are no cards, and that the id and name reach the "user_id" and "user_name" extras.